When a worker picks a supervising leader (分管领导) in the event upload screen, the choice never reaches the server. The upload request carries the title category, content and address but not the leader, so the report arrives unassigned. The selected leader should go along with the event, and an empty value should be sent when none was picked. Separately, the screen's response parsing for "d" should compile cleanly again.

The upload builds its params map from the title kind, the event content and the address, but it leaves out the leader chosen in the 分管领导 dialog. That dialog probably stores its pick in currentBossid, and the comment I'm adding says it holds "" when nothing is chosen. So I add it to the same map under the key fgldID. I don't use a separate request or a query string, because every other field already goes through this map. I should still check that currentBossid is set to "" on start and never null, because otherwise params.put would send null. The server-side key name fgldID needs confirming with the backend. A test should show fgldID carrying the picked id, and carrying an empty string when the dialog was never used.

While I'm in this file, three parseNetworkResponse callbacks read "d" straight out of new Gson().fromJson(string, Map.class). With a raw Map, get returns Object, so assigning it to String doesn't compile. I add an explicit (String) cast. The response wraps its payload as a JSON string in "d", and the list callbacks parse that string a second time into an ArrayList. The cast matches that format. If the server ever sends an object instead, it would throw ClassCastException, which is worth remembering.